The bottom sheet binding class hardcodes raw integer resource IDs for its layout and its five child views. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, inflation and view lookup quietly point at the wrong layout or fail to find the views. The binding should follow the app's generated resources so it keeps working across builds and stays readable.

Right now `BottomSheetBinding.inflate` passes a bare integer to `inflater.inflate`, and the bind path assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. Those calls are for the drag handle, sheet frame, sheet layout, footer frame and footer view, in field order. If any lookup returns null, the labeled `missingId` block breaks out, and that aborts the whole bind. With literal IDs, a resource shift can make the layout inflate the wrong file, and a lookup can then miss and abort the bind even though the views exist. Worse, it can match an unrelated view of a different type. The literals also hide which resource each step means, so the missing-view path probably reports an ID nobody can recognise.

The fix is to import `org.velvetec.android.R` and use `R.layout.bottom_sheet` plus the matching `R.id` constants: `drag_handle`, `sheet_frame`, `sheet_layout`, `footer_frame` and `footer_view`. The lookup order and the null-abort structure stay as they are. I need to check that those names exist in the layout XML and that the integers I replace map to them in the current build. The `sheet_layout` and `footer_frame` pairing in particular should be confirmed against the field types, `LinearLayout` and `FrameLayout`. A test should inflate the binding from a real inflater and assert that all five fields are non-null and of the expected types.